The `randomOffset` helper in `UiUtil` takes its base point as a parameter named `v1`. The name says nothing about what the vector means, so callers must read the body to learn it. The parameter should be renamed so it is clear which point the random offset is applied around.

Right now `randomOffset(Vector2 v1, float jitter, Vector2 out)` picks a uniform angle up to `MathUtils.PI2` and a radius based on `jitter`. It adds the resulting dx/dy to `v1.x`/`v1.y` and writes the sum into `out`. The existing comment already describes the spread as bunching "toward the centre". So `v1` really is the centre of the jitter disc, but the name hides that. I'm renaming it to `center`, which matches the comment and the way the value is used.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs touching, and the method signature seen by callers does not change. The body only needs `v1` swapped for `center` in the final `out.set` call. Behaviour is unchanged: the same angle, the same amount, and the same output vector. I'm leaving the distribution alone, since the comment documents the bunching toward the centre. No new test is needed beyond whatever already exercises this method. If a test does exist, it should still check that results land within `jitter` of the centre.